While terms of use or an NDA are pending, pages are supposed to render only if they are the NDA, terms, frame-popup or logout page; everything else goes to logout.jsp. The check currently looks at the whole request URI, so context path or extra path info can make an unrelated page count as allowed. The decision should depend only on which page is actually being requested, the same way on every page that carries this block.

Today the pending-acceptance block calls request.getRequestURI() and does indexOf tests for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any path info after the JSP, so a fragment in either of those sets acceptPage and lets a page that is not one of the four render. What I want to match is the servlet path, which names the page the container resolved. Switching each test to request.getServletPath() does that with the least disturbance. I am not turning the tests into exact comparisons, because the existing comments rely on substring behaviour such as "/frame_pop" covering frame_popup pages. So the substring semantics stay, and only the string being searched changes. I update the comments to say "servlet path".

The same copied block lives in many JSPs and their compiled classes, so every copy has to change together or pages will disagree. A test should pin down that the four allowed pages still load while terms or an NDA are pending. It should also check that an ordinary page reached with extra path info or a context path containing one of the fragments is still forwarded to logout.jsp.